The local event store tests cover appending and reading events and snapshots. They do not check that transformation requests are validated against the events the store actually holds. A replace should succeed only for a stored event, and the replacement must keep that event's aggregate and sequence. A delete should succeed only for a token the store has. The checks read events by token, sometimes moving forward through the store and sometimes jumping back to an earlier token. Without a test over real segment files, a regression in reading by token could let bad transformations through unnoticed.

Today the tests exercise the local event store through append and read paths and check the last event and snapshot tokens. Nothing in this class runs the fast validation layer for event store transformations against a real store. That layer wraps a delegate transformation service and looks up stored events through an event provider per context. My worry is how it reads: as I understand it, it reads by token and may walk forward and then back. That pattern can break in ways a mock provider would never expose, such as a cursor that cannot rewind or a token landing in a different segment.

Rather than unit-testing the validator with a stubbed provider, I want it wired to the real store through ContextEventProviderSupplier's eventProviderFor, with a mocked EventStoreTransformationService as the delegate. The delegate's replaceEvent and deleteEvent return Monos that bump AtomicIntegers. That way I can count exactly which calls got past validation. The third constructor argument I pass as a function returning Mono.empty(). I am inferring that an empty result there means no prior state constrains the checks, and I should confirm that in FastValidationEventStoreTransformationService.

The test appends three events: order-1 at sequences 0 and 1, then order-2 at 0, so the tokens are 0, 1 and 2. A valid replace targets token 2 with an order-2/0 event, and a valid delete targets token 0. Both carry the previous token argument, 0 then 1, which probably chains the requests in order. Then come two requests that should fail. One replaces token 1, which holds order-1/1, with an order-2/1 event, so the aggregate does not match. The other deletes token 3, which lies past the last stored event. The sequence of tokens read goes 2, then 0, then 1, then 3, so the provider has to move backward and then forward again. Both invalid calls should throw FastValidationException when blocked. I am assuming the exception surfaces directly rather than wrapped, and I need to check that.

The test should pin down that valid requests reach the delegate exactly once each, that invalid ones never do, and that the counters end at 1 and 1. Only this test file needs changes, plus imports for Mockito's any, anyLong, mock and when, AtomicInteger, and the transformation classes. The existing event helper and CONTEXT constant are reused.